Each time the change observer fires for this fragment, another observer gets attached to the shared paged stream for the same view. The observers pile up, so every paging emission is handled several times over. Each view should keep exactly one active observer on the stream.

Right now the code looks up the fragment's paging view model. On the first pass it builds the PagingSource and the stream. On every pass it calls observe on paging.streamLiveData with fragment.viewLifecycleOwner and a new MultiCaseObserver. Each observer is a fresh instance, so LiveData treats it as a separate subscriber. The stream is built only once per view model, but every later emission adds another observer bound to the same view lifecycle. They stay attached until that view is destroyed, and each one handles every page the stream publishes.

My fix is to call removeObservers for fragment.viewLifecycleOwner just before observing again. That clears every observer on the stream bound to this view's lifecycle owner, so the existing observer gets replaced instead of stacked. Keeping a reference to one observer and skipping re-registration would also work. But the observer is built from the fragment, and removing by owner is simpler and holds up if the fragment changes.

Whether anything else observes the stream with the same owner still needs a look, since this would clear it too. The comment about reuse should say the observer is replaced. A test should trigger several emissions and check that each page is delivered exactly once.